When the agent stops listening, unregisterFromBroadcasts does not tear down everything that startListening set up. startListening registers only one of the mobile, CBS and IMS network-state listeners. Unregistering the ones that were never registered throws, and because the method is one try block, every receiver after that point stays registered. The Wi‑Fi strength receiver, the aeroplane-mode listener and the SCO receiver are never unregistered at all. Stopping should release all receivers that startListening registered, whichever mobile listener variant was used, so they do not keep firing or leak.

Right now unregisterFromBroadcasts runs its whole body in one try block. It detaches the telephony listeners with listen 0, then calls unregisterReceiver on most receiver fields in turn and nulls most of them. The mobileNetworkStateListener, mobileCbsNetworkStateListener and mobileImsNetworkStateListener are each unregistered whenever they are non-null. startListening registers only one of them, so at least one of these calls hits a receiver that was never registered. unregisterReceiver then throws IllegalArgumentException, and control leaves the try. The wifiConnectivityReceiver, changePhoneTypeReceiver and batteryIntentReceiver teardown that follows never runs. Separately, wifiStrengthReceiver, aeroplaneModeListener and scoReceiver have no unregister call in this method at all.

One fix would be to track which of the three mobile variants startListening chose and unregister only that one. That means new state that has to stay in sync with the registration logic. A cheaper approach is to wrap each of the three unregister calls in its own try that catches only IllegalArgumentException. A missing registration is then harmless, and any other failure still goes to the outer handler. The nulling stays as it is: mobileNetworkStateListener and mobileCbsNetworkStateListener are set to null unconditionally after their if, and mobileImsNetworkStateListener only inside its if. I'll add a comment that explains why these three calls are guarded and the rest are not, and update the Javadoc to match.

For the missing receivers, I'll add unregister calls for wifiStrengthReceiver and aeroplaneModeListener at the end of the same block, plus scoReceiver behind a null check. I'm assuming startListening always registers the first two. That still needs a look, because an unguarded unregister of an unregistered receiver throws as well. None of the three is nulled afterwards, so a second call to unregisterFromBroadcasts would probably throw at that point. This is worth checking against how often the method is called. These calls sit inside whatever outer condition encloses the battery block, so they run only when that condition holds. I'll need to confirm that this matches where startListening registers them.

A test should call startListening in a configuration that registers one mobile variant, then call unregisterFromBroadcasts. It should check that no exception escapes the mobile section, and that batteryIntentReceiver, wifiStrengthReceiver, aeroplaneModeListener and scoReceiver are all unregistered. It should also cover each mobile variant in turn.